The report, record and performance screens disagree with the shared callback and dialog API. They import PermissionCallback2 from the old callback package and use several different names for the confirm-dialog call and for the permission and confirm callback methods. The screens need to match the API as it is now, so the module builds and delete and share-as-PDF keep working.

In this detail screen, the delete button calls VehicleConnectionManager's showConfirmPrompt. The ConfirmCallback overrides onConfirm, which deletes by reportId only when which is 0. ReportPermissionCallback overrides handleResult, which saves the scroll view as a PDF and shares it when the flag is 0. The sibling screens implement the same PermissionCallback2 with @Override on onResult and onPermissionResult. They also call showDeleteConfirm, showSelectionConfirm, showConfirmDialog and showDeleteConfirmDialog for what is the same dialog with the same argument shape. One interface cannot satisfy all of those names, so this code probably does not compile against the current telmeno.bll.callbacks package. I'll move every caller to the single names: the callbacks import, getErrorMessage, onResult and showActionDialog. Adding overload aliases in VehicleConnectionManager would keep the spread of names alive, so I won't do that.

Behaviour must not change. The counts stay at 1 and 1 for a single record, the context and callback are passed the same way, and the empty string stays. The 0-means-yes checks and the save-then-share order also stay. Other callers not covered here probably need the same renames, so I'll search for every old method name and the old package. A test should confirm that choice 0 deletes the report, that any other choice does nothing, and that a permission result of 0 writes the PDF before sharing it.